Both MainActivity and the LBSCloudRW worker thread install a process-wide default uncaught-exception handler that only prints the message. That swallows crashes. Android's own handler never sees them, so nothing gets reported and the process keeps running in a broken state. Uncaught errors should still be logged by the app and then reach whatever handler was installed before. A regression test should cover this.

Today MainActivity sets uncaughtException1 as the default handler, and LBSCloudRW sets its own when the child thread's looper is prepared. Each only calls System.err.print with the message. Whatever was installed before, normally the platform handler that reports the crash and kills the process, is overwritten and never called. An exception thrown on childThrHadler's thread is therefore silently eaten. My fix is for each handler to capture Thread.getDefaultUncaughtExceptionHandler() at the moment it installs itself, and to forward to that handler after printing. The alternative would be to drop the installs, but that loses the app's logging. The captured handler can be null, so I guard that case. Since both sites chain, a worker crash passes through both before reaching the original handler. That is fine. I'll update the comments, which currently say errors are only printed.

In AppTest I add a test that closes the running app and installs a recording default handler. This stands in for Android's handler. The test then relaunches with AppRun.launch and posts a throwing Runnable to lbsClourRw.childThrHadler. It awaits until the recorder holds that exact throwable. Reports arrive from another thread, so the list is a CopyOnWriteArrayList. The original default handler is restored in a finally block so other tests are unaffected.